The order-return bottom sheet no longer lines up with OrderReturnViewModel: it reads the return-reason groups through a property the view model probably no longer exposes that way, and keeps them as a read-only list. The sheet should build and keep showing the return reasons.

Today observeReturnReasons subscribes to viewModel.uiOrderStatusGroup as a property. It handles each event once through getContentIfNotHandled and branches on result.status. The fragment stores the groups in uiOrderStatusGroups, typed List<UIOrderStatusGroup>?. Other return screens are also switching from returnResponse and storeModel properties to getReturnResponse() and getStoreModel(). So the view models probably now hand out their LiveData through getter functions, and I'll call getUiOrderStatusGroup() the same way.

I'm making uiOrderStatusGroups a MutableList. The value assigned from the SUCCESS result, or later edits to it, probably need a mutable type, and I still need to check that against the view model's declared type. Handling stays bound to viewLifecycleOwner, and content that was already handled is still skipped. Any other place in the fragment that reads those view model members should get the same check. A test should confirm that a SUCCESS emission fills the adapter once, and that a redelivered event does not.